In the feeds tab, the banner already reports "1个竞拍进行中", but the auction's own row in the list does not show the current bid or what the previous bidder earned. Users should see, for example, "70金币" and "上一竞拍者获利10金币" on that row. Without this they cannot judge whether to bid.

Right now the test opens MainActivity, taps the fourth child of bottom_bar to reach the feeds tab, and waits until the banner row says "1个竞拍进行中". It stops there, so nothing checks the auction row itself. Other files change as well, probably to bind the current bid and the previous bidder's profit into the auction row's view. That work still needs a check against the adapter. The test should cover the row as well as the banner.

To do that, I find the ListView shown in content_container and call setSelection with getHeaderViewsCount() + 1. That scrolls past the header views to the position just after the banner, which I expect to be the auction's row, though I still need to confirm the ordering. After AppHost.settle I assert that the list shows both "70金币" and "上一竞拍者获利10金币". Checking the text within the list keeps the assertion tied to what the user actually sees, not to the adapter's internal data.